The crop-confirm click handler sets its result with a bare -1 literal, both on the activity and on its parent, and the class comment says "-1" as well. Readers have to know that -1 means success. The result should use the named Android success code so the intent is obvious.

Right now ConfirmResultListener stores the crop in a static field, builds returnIntent and calls setResult(-1, returnIntent). It does this on owner when owner.getParent() is null, and on the parent otherwise. In both cases it then calls owner.finish(). The -1 is the numeric value of Activity.RESULT_OK, so nothing is broken. It is a magic number, and anyone comparing it against resultCode in the caller has to recall that mapping.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches, and I'll reword the class comment to say RESULT_OK. A class-local constant would just duplicate the framework's own name, so I'm not adding one. The parent/no-parent routing and the finish() calls stay as they are. Behaviour is unchanged because the value is identical. The callers' onActivityResult checks may also compare against -1 and probably deserve the same cleanup. A test only needs to confirm that confirming yields RESULT_OK with the intent on whichever activity receives the result.